The request builder's entry point is being split so each call says which HTTP method it uses. Callers that still go through the old generic `RequestBuilder.create()` are ambiguous, or no longer compile. The new-coupon fetch must keep posting its state and device body to the same URL with the same callback handling.

NewCouponFetcher builds its request with `RequestBuilder.create()`, then chains `setUrl(GET_NEW_URL)`, `addBodyParams(parameters)` and `executeAsync(NewCouponInfo.class, ...)`. It already uses the newer chained method names. Only the factory call is left over from the old API. Across the codebase, callers are moving to explicit `post()` and `get()` factories. Plain parameterless requests such as URL validation map to `get()`, and body-carrying requests map to `post()`. This fetch sends a body holding the login state and device info, so `post()` is the right choice.

I switch only the factory to `post()`. I do not touch the rest of the chain or the `onComplete` handling of `NewCouponInfo`. I assume `post()` returns the same builder type with the same chained methods. That is probably true, since other converted callers use them this way, but it still needs a look.

A test should pin down three things. The request to `GET_NEW_URL` goes out as a POST. The body still carries `state` and `device`. A successful `NewCouponInfo` still reaches the `isSuccess` branch.